The About screen's menu setup compares the SDK level against a bare 14 before using the share action provider. That magic number hides which Android release is meant. The check should state its intent, Ice Cream Sandwich (4.0), without changing behavior.

In onCreateOptionsMenu-style code in SystemAboutActivity, the branch that inflates R.menu.actionprovider and pulls a ShareActionProvider from menu_share runs only when CommonUtils.getSdkInt() is at least 14. The comment above it already says this targets Android 4.0+ (API 14+), but the literal 14 in the comparison carries no meaning on its own and invites typos. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which equals 14, so the >= boundary stays exactly where it is. This means adding an import for android.os.Build.

I'm keeping the call to CommonUtils.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. The helper probably exists for a reason elsewhere in the project, and swapping it isn't needed for readability. Nothing else in the branch changes. The only thing worth checking is that a device at exactly API 14 still gets the share provider and API 13 still skips it. That is the same as today.